The exam-calendar test in the timetable suite is hard to read next to its sibling tests. It carries a long list of single-class imports, casts a view to TextView by hand to read a label when the suite's shared helper already reads shown text, and its last assertion builds a message nobody needs. The row-reading helper at the bottom also has no word on what it returns. I want this test brought in line with the rest of the tidied timetable tests: the same checks, written the same way, and easier to follow when a journey step fails.

Right now the test walks a guest from the home screen through profile management into the course choice screen. It checks the toolbar title "Profilo esami" and reads the Periodo_didattico_label by casting it to TextView and calling getText().toString(), expecting "Anno di corso". It then picks "Scuola di Scienze" and later pages the exam list forward a month with button_rigth. The final check asserts that the next month's rows plus the expected list for the current calendar add up to at least 2, and it passes titoli(lista).toString() as the failure message. Nothing is broken. The test is simply written in an older, wordier style than the shared helper class T now encourages.

The other timetable tests are getting the same treatment: wildcard imports for org.junit.Assert, the activity package and java.util, and T as the one place that knows how to start the next screen and read what is shown. I will follow that here. The label check should go through T.testo(corso, R.id.Periodo_didattico_label) rather than a local cast, so the TextView import disappears. I still need to confirm that testo returns the view's text as a plain String, because the assertEquals compares against "Anno di corso". The import collapse is safe as long as no name in com.beltatro.university.activity or java.util clashes with something the test already uses. Probably none does, but the compiler will tell me.

On the final assertion, I am dropping the message argument. The condition stays exactly the same: the size of titoli(lista) plus the size of attesi(Calendar.getInstance()) must be at least 2. That assertion only guards against a calendar with almost no exams, and the waitFor just before it already compares the expected and actual titles. I am also adding a short doc line to titoli saying that each row comes out as "title dd MMMM yyyy", since that format is what attesi must produce for the equality to hold.

The behaviour to preserve is the whole journey: the profile screen opens, the label reads "Anno di corso", the school list fills within the wait, and paging one month forward lists exactly the expected titles. Once these edits are in, the test should run green with the same waits and the same expectations as before.